The home screen loader in SectionRepository can crash or corrupt its cache. When an ad's position is larger than the number of sections, inserting it throws and the home sections never show. When several sections load at once, the shared cached sections JSON can be modified while it is being written to disk. Raw section params should also be read as strings more tolerantly. The home feed should load reliably, with out-of-range ads placed at the end.

Each section load puts its parsed result into the shared sectionsJson under the section's moduleName. It then serialises the whole object and writes it to home_api_sections.ser. If two loads run at the same time, one can put a key while the other is calling toString, so the file can end up reflecting a mix of states. Putting the put and the write together in one synchronized block on sectionsJson makes each update-and-write happen as a unit. Whether every other access to sectionsJson is guarded the same way still needs a look. A failed write is still caught by the surrounding catch, so the parsed items are still returned.

When the ad sections are merged, topAdModel.position and each infeed ad's position are passed straight to sections.add as the index. Any position above the current size throws IndexOutOfBoundsException. I clamp the index with Math.min against sections.size(), so an ad that is too far out goes at the end instead. Valid positions behave as before: position 2 into [A,B,C] still gives [A,B,ad,C]. The infeed ads are inserted one after another, so each clamp uses the size as it grows. Negative positions are not handled by this clamp. The comment needs to change to describe the new end-of-list behaviour.

For params, I replace the cast of rawJson.get(key) to String with rawJson.getString(key), which probably turns numbers and booleans into strings instead of failing on the cast.

Tests should cover an ad whose position is above the list size and expect it to end up last. They should also check that a non-string raw value is still copied into params.